The multiple-choice question screen shows and hides its answer explanation, adds the explanation panel, and forwards activity results to child fragments. It does all of this through fragment-manager calls with unclear single-letter names that do not read as the standard AndroidX fragment API, and probably do not build against it. It also refreshes the explanation through a different method than the single-choice, judgement and subject screens use. I want this screen to use the normal fragment API and to refresh the explanation the same way the other question types do, so it builds and behaves consistently.

In MultipleChoiceFragmentNew, the answer toggle reaches a child transaction through getChildFragmentManager().a(). It then calls e() or c() on the explanation fragment and finishes with b(). Judging by where they sit in the show and hide branches, these are probably show, hide and commit. Adding the explanation fragment uses a(R.id.lyt_explain, ...), which is probably add. In onActivityResult, d() is used to list the child fragments, which is probably getFragments. None of these names is clear, and with the androidx.fragment.app imports they probably do not resolve. The show branch also calls explainFragment.showAnswer(), while the sibling question fragments call refresh().

I am moving this file to beginTransaction, show, hide, add, commit and getFragments, in step with JudgementFragmentNew, SubjectFragmentNew and SingleChoiceFragmentNew, which get the same treatment. I considered keeping the old calls behind a small helper in QuestionFragmentBase, but the plain AndroidX calls are clearer and are what the sibling fragments use. For the refresh, I am switching all four question types to one ExplainFragmentNew method, refreshAnswerState. That replaces both showAnswer and refresh, so ExplainFragmentNew still needs a look to make sure refreshAnswerState exists and covers what showAnswer did for multiple choice.

The isAdded() guard before refreshing stays as it is, because the explanation can still be pending from an earlier commit when the answer is revealed. The null checks around getFragments also stay. A test should toggle the answer on and off and check that the explanation is shown, then hidden, and that question.setShowAnswer follows the toggle. It should also check that an activity result reaches the explanation child fragment.